The test classes' doc comments point to tracker bookkeeping such as "issue 7" and "Jobs 1-5" instead of saying what each class covers. Those labels mean nothing to someone reading the code without the tracker. The comments should describe the behaviour under test in plain words.

The AdsTest class comment reads "Ads (issue 7), the engine calling JNIApp", and the comment on its main test method starts with "Jobs 1-5:" before it describes the flow: initAd, showAd top or bottom, hideAd, pause/resume, the "not ready" (5) and no-ad (2) codes, and freeAd. The issue and job numbers are planning references. Without the tracker they are noise, and they will go stale. The rest of each comment already describes the behaviour, so the fix is to drop the prefixes and keep the wording as it is. Rewriting the descriptions is not needed.

The same labels appear in the other test classes. UtilsDeviceTest has "Job 6", ServicesTest has "issue 6, jobs 1-5", and DialogsTest says only "Issue 4's jobs". DialogsTest needs a real description of what it drives, and while I am in there its bare -2/-1 literals can become named constants. The ads change touches comments only, so no test behaviour moves and no new assertion is needed.